The festival list screen's loading state, list adapter and refresh-stopping behaviour can only be reached from inside the activity. Other code, such as tests or helper code acting on the screen, needs to drive and inspect them directly. Without that, the refresh and load-more flow cannot be checked from outside.

FestivalAllActivity keeps its LoadingLayout and FestivalListAdapter2 in private lateinit properties. Its refresh helper, stopRefreshAndLoadMore, is also private. That helper finds the SwipeRefreshLayout by ViewIds.refreshLayout and clears both the pull indicator and load-more, so whichever of the two started the request stops spinning. Because all three are private, nothing outside the class can swap the status layout, look at the adapter, or end a refresh. Code that needs to check the refresh-skip behaviour or the stop path therefore has no handle. The smallest fix is to drop the private modifier and leave the logic alone. I prefer that to adding wrapper accessors, which would only repeat the same members.

This widens the class's API. Reading the lateinit properties before onCreate sets them still throws, so callers have to wait for initialisation. The callers in the other files still need a look. A test should check that calling stopRefreshAndLoadMore from outside clears both the refreshing indicator and load-more.